When a topic or document is opened with no host activity, the reference engine builds a ReferenceEngineActivity by hand, so nothing actually appears. The topic or document should instead open in a real activity that receives it in saved form and rebuilds it. Saving must produce only the lookup keys, even after the lazy values are read, and restoring must give back an equal object.

To start ReferenceEngineActivity, the engine has to pass the topic or document as JSON in the intent and rebuild it on the other side. Right now ReferenceTopic has three lazy properties: displayTitle, children and hasChildren. Reflection-based serialization probably picks up their hidden delegate fields. Once read, those fields hold cached values, and children is a whole list of topics from ReferenceTopicDAO. That would bloat the JSON and could recurse. I mark each delegate @delegate:Transient so the output stays at the lookup keys: topicTitle and topicType for a titled topic, and topicType and refDoc for one backed by a document. ReferenceDocument's images and content delegates need the same treatment. Excluding the fields is simpler than writing custom serializers, and the values are rebuilt lazily after restoring anyway.

The deserializer also has a weak spot. In the branch with no refDoc it reads obj["topicTitle"].asString directly, so a missing key crashes before the intended exception is reached. Reading it null-safely lets the title be null and leads to that exception. The document's fileName lookup needs the same fix. Since restored objects are compared for equality, ReferenceDocument also needs a hashCode based on referenceDocumentId, to match equals. A test should read the lazy values first, then check the exact key sets, and check that serializing and deserializing gives equal topics and documents.